The tests for DelegatingProviderFactory leave two behaviours unchecked. When g() gets a descriptor with no real size, such as a pipe, nothing confirms that it fails with a clear "Not a file: " error and still closes the descriptor. The profile-install result test only checks the first log entry for the error result. It never confirms that a success result is logged at debug level before a later error. Both gaps could let a leaked descriptor or a missing log line go unnoticed, so the tests should cover them.

The descriptor test opens a five-byte file and checks that g() reports a size of 5. That is only the normal path. Descriptors for pipes or sockets report a stat size of -1. In that case g() should probably throw IllegalArgumentException with a message starting "Not a file: ", and it must close the descriptor it was given. I can build that case by subclassing ParcelFileDescriptor over the real fd, overriding getStatSize() to return -1 and close() to record "closed" in log. Then I check the message prefix and that log holds exactly one "closed". I check only the prefix, because the rest of the message probably includes the descriptor's string form and is not stable.

The receiver test calls onResult(7, IOException) once. It then reads the first ProfileInstaller log entry and checks that it is ERROR with "RESULT_IO_EXCEPTION". Reading only the first entry would miss extra or missing lines. I will call onResult(1, null) first, then the error. I will then compare the whole ProfileInstaller tag log against a list: DEBUG "RESULT_INSTALL_SUCCESS", then ERROR "RESULT_IO_EXCEPTION". This pins down the levels, the order and the count together.

The ordered-broadcast result should still be 7. That shows the later code replaces the earlier one. The existing check that log equals [7] covers it and stays as it is. If the production code does not yet close the descriptor on the -1 path, or does not log successes at debug, these tests will expose it and the code needs a look.